The generated view binding classes (settings, chat layout, picker item, VoIP view, search item, image item and others) each find their required child views through a project-local helper, `ViewBindings2`, not through the helper that ships with the AndroidX view binding library. That leaves two lookup paths to keep in step, and these classes look unlike the standard binding code around them. I want every binding class to use the library's own child-view lookup. Binding must behave as it does today: a complete layout binds, and a missing view still fails with an error naming the first absent id.

Today the static bind method in `SettingsBinding` walks a long fixed list of required children, from `topBar` through to `footerLabel`. For each one it sets `id`, calls `ViewBindings2.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. The code after that block reports `id` as the missing view. The comment there says that order decides which id is reported: if both `topBar` and `footerLabel` are missing, only `topBar` is named. The other binding classes follow the same pattern. `ChatLayoutBinding`, `PickerItemBinding` and `ItemSearchBinding` use the flat `break missingId` style. `VoipViewBinding` and `ImageItemBinding` nest the null checks instead.

The problem is not a crash. These classes rely on `ViewBindings2`, a helper whose origin and name are unclear. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. It searches the children of a `ViewGroup` root, returns null when the id is absent, and is generic, so the typed assignments compile without casts. Moving to it gives one well-known lookup path and lets the project stop maintaining its own.

The least invasive change is to add the `androidx.viewbinding.ViewBindings` import and switch each call site to that class. Every `id = ...` line and every null check stays as it is, so lookup order, the reported id and control flow are unchanged. I could keep `ViewBindings2` and have it delegate to the library, but that keeps the indirection I want gone. I could also call `rootView.findViewById` directly. That is not quite equivalent, though: plain `findViewById` also matches the root view itself, while the library helper only looks among the children. Binding code is written with that child-only rule in mind. `ItemSearchBinding` and `ImageItemBinding`, for example, take the root as a container separately. The library helper keeps that rule.

Before switching, I need to confirm that `ViewBindings2.findChildViewById` really behaves the same way. It should look only at descendants, return null for a missing id, and handle a non-`ViewGroup` root. If it threw instead of returning null, or matched the root, the failure reporting would change. `ImageItemBinding` casts each result explicitly. Those casts still compile against the generic return, so I can leave them alone. `SettingsBinding` implements an interface named `uK1`, which is unclear, and the other classes implement `ViewBinding`. I leave that as it is, since it does not affect the lookup calls.

This has to be done in every binding class that calls `ViewBindings2`, not only the ones I happen to open first. I will search the project for remaining references. The module also needs the view binding library on its classpath. Since other classes already implement `ViewBinding`, it probably is, but the build file still needs a look. Once no callers remain, I can decide whether to delete `ViewBindings2` or leave it for code I have not yet checked.

A test should inflate each layout and confirm that binding succeeds with every field non-null. It should then remove one required child and confirm that binding fails with that id in the error. For `SettingsBinding` it should remove both `topBar` and `footerLabel` and check that only `topBar` is named. For `VoipViewBinding` and `ImageItemBinding`, one case should check that their nested structure still stops at the first missing view. A case where a child shares the root's id would pin down that the root itself is never returned.